BaseActivity has parameter names that hide what they do. A boolean called titleBarStatus actually means "hide the title bar". An int called drawable is really a resource id. A findViewById call also still carries a cast it no longer needs. Anyone calling setTitleBar or setTitleBackground has to read the method body to understand the arguments. The names should say what the values mean, with no change in behaviour.

In setTitleBar, when the first boolean is true the code sets rlTitle to GONE and ignores the other arguments. The name titleBarStatus suggests "shown" just as easily as "hidden". That is exactly the misreading that leads callers to pass the wrong value. Renaming it hideTitleBar makes the call site read correctly, and I'll update the Javadoc to match. I'm renaming instead of flipping the meaning to "show" because flipping would force every caller's argument to invert, and I'd probably miss some. A rename keeps every existing call compiling and behaving the same. setTitleBackground takes an int named drawable, but it passes that value to setBackgroundResource on both rlTitle and vBar, and skips the call when it is 0. Calling it resId states that it is a resource id and not a Drawable object.

In getTitleHeight, the (RelativeLayout) cast on findViewById is redundant because the generic return type is inferred from the field. Dropping it is a small cleanup of the same kind being applied elsewhere, such as the FrameLayout cast in SplashActivity. Parameter names are not part of a Java method signature, so subclasses and callers need no edits. Since nothing about runtime behaviour changes, the useful check is a plain build. I should also quickly confirm that a true argument still hides the bar and that 0 is still ignored for the background.